There are two problems in the mine settings screen. After the store info is saved, a newly uploaded avatar does not show until the info is loaded again. Logging out wipes the attribute lists that only the main screen loads at startup, so after logging back in the filters and 发布产品 (publishing a product) lack their data. Saving should show the new avatar right away, and logout should keep those lists.

Right now the editorData observer only toasts "店铺信息已更新". Nothing refreshes infoData, so the screen keeps showing the old avatar. The fix is to call mViewModel.getUserInfoData() from that observer. The info observer already fills the fields, so the saved avatar comes back through the same path the screen uses on load. The observer treats any emission as success, and that stays as it is. A test should wait until infoData's avatar equals the newly uploaded URL.

On logout the confirm handler calls mmkv.clear(), which also drops "scalp_list". MainActivity survives through finishAllActivityExcept and does not start again, so that list is never reloaded. I could list the session keys and clear them one by one, but I can't be sure which keys exist. Saving scalp_list before the clear and writing it back afterwards is narrower. If the list was never cached, it comes back as an empty string rather than missing. Other attribute keys, if there are any, probably need the same handling; I still need to check what MainActivity caches. The test should check that user_info is gone, that scalp_list is unchanged, and that PushProductActivity opens after logging in again.